The player screen should also be reachable as a navigation route, playing the video its view model holds. The service binding it makes on start must still be released exactly once on stop, wherever the screen is opened from, without leaking the bound activity.

Today, when a video screen starts, the observer records the activity in ItemCache.boundActivities, keyed by requestVideoInfoConnection, and then binds with flag 1 (Context.BIND_AUTO_CREATE). If there is no activity, nothing is recorded and nothing is bound. On ON_STOP it removes that entry first and unbinds only if an activity came back, so a second ON_STOP finds nothing and does not unbind again. The bookkeeping is probably moving into ItemCache.cache as the one shared store. I want this observer to use that same map for both the put and the remove, rather than keeping a second field. If the put and the remove went to different maps, the unbind would silently never happen.

The remove-then-unbind order and the cast to Activity stay as they are, since the cache probably holds untyped values. I still need to check three things: that no other code reads boundActivities, that nothing else in the cache can collide with a connection key, and that the field is gone from ItemCache. A test should pin down that start followed by stop unbinds exactly once, that a repeated ON_STOP does not unbind a second time, and that a missing activity leads to no bind and no unbind.